The action sheet component has no test showing that it opens its popup on request, lists its items, and closes again when an item is picked or cancel is tapped. We need that coverage, with the selected index and the cancel each reported to the caller exactly once.

To mount the action sheet in ComponentsTest I need a creator value like the other components have. I'll add GenUniModulesUnixUiComponentsUxActionSheetUxActionSheetClass next to the component class. It is built with CreateVueComponent from the existing static name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The sheet renders its items inside ux-popup. That popup renders nothing until its open() sets show, and it renders a content view whose class includes "ux-popup-" plus the position. So the screen text should show "ux-popup-bottom" only while the sheet is open, assuming the sheet passes position bottom.

The test mounts the sheet with two items and with onSelected and onCancel handlers that record events. First it checks that the first item's text does not show before the sheet is opened. Then it calls "open" through `$callMethod` and expects the bottom popup and "百度地图". Next it fires the second item and expects the popup gone. It opens the sheet again and fires "取消", and expects it closed. Finally it asserts the events are exactly "selected 1" then "cancel". That pins the zero-based index and that each action emits once.